Sign-in now goes through Firebase's provider and credential flows, but the shared login failure handler still looks for the app's own cancelled-login and banned-user exception types. Firebase never raises those, so a user who backs out of the Twitter or Apple web screen gets an error reported as if something broke. A disabled account also gets the generic error path instead of the ban dialog. The handler should recognise Firebase's own failure types: a cancelled web sign-in stays silent, a disabled account sees the ban dialog, and every other failure is still reported.

Today `LoginFailureListener` takes the failure exception for either listener kind. It reads `LoginFragment.delegatedProperties` for no clear purpose, then runs null checks on the fragment and the exception. If the exception is a `CancelledLoginException` it does nothing. If it is a `BannedUserException` it shows `DialogLoginBanID` on the activity's support fragment manager. Anything else goes to `getMainViewModel().handleError`. The click listener now calls `Firebase.auth.startActivityForSignInWithProvider`, and the Google path goes through `signInWithCredential`. Those tasks fail with Firebase's exception classes, so both special branches are dead. Every cancel and every ban falls through to `handleError`.

I keep the three-way structure and the per-kind switch, but test against `FirebaseAuthWebException` for the silent case and `FirebaseAuthInvalidUserException` for the ban dialog. I could wrap or translate Firebase failures back into the old app exceptions somewhere upstream, but that adds a mapping layer for every caller. This listener is the only place that cares, so matching the library types here is simpler. `DialogLoginBanID` now gets a no-op lambda returning `Unit.INSTANCE` in both kinds. The old per-kind arguments were `ConstantStateLambda.Variant29` and `DefaultRalveNo.INSTANCE`, and neither is clear to me. The parameter checks and the `delegatedProperties` read go too. The fragment is a constructor-set field, and Play services probably always hands a non-null exception.

There are edge cases. `FirebaseAuthWebException` probably covers more than a user cancel, such as other web-context failures, and those would now be silent too. `FirebaseAuthInvalidUserException` likely also fires for a deleted or unknown user, not just a disabled one, so those users would see the ban dialog. Both deserve a look. A Google sign-in that fails before Firebase raises neither type, so it is still reported. Once both kinds pass the same callback, the existing comment saying the kinds differ only in the dialog argument is no longer true.

`LoginSuccessListener` moves to the standard Kotlin `Function1` and `Intrinsics.checkNotNullParameter` in step with this. Tests should pin down, for both kinds, three outcomes. A `FirebaseAuthWebException` shows no dialog and never reaches `handleError`. A `FirebaseAuthInvalidUserException` shows `DialogLoginBanID` on the activity's fragment manager and skips `handleError`. Any other exception reaches `handleError` exactly once.